In the click listener, the scan branches (case 2, which opens the scan screen, and case 7, which acts on a ScanActivity target) do not reference any ScanActivity companion state. Other branches go through a companion helper. These two should reference the scan screen's companion-level state too, and nothing users can see should change.

Today, case 1 routes through FundPoolCompanion.start. Case 2 pulls a Context from the AdCardHost target with requireContext, null-checks it and starts ScanActivity with a plain Intent. Case 7 casts the target to ScanActivity and goes straight into the media-picker flow. Neither scan branch touches anything static on ScanActivity. I plan to give ScanActivity a public static final int for its companion state, set to 0. At the top of each of the two branches I read it into a local.

Because the value is a compile-time constant, the compiler probably inlines it. That means the read likely does not force ScanActivity's class initialization, and the locals are unused. I keep the existing launch and picker logic as it is. The API 30 permission comment belongs to separate work. Other code may refer to a companion on ScanActivity, and that still needs a look. A test should confirm that case 2 still starts a ScanActivity intent from the host's context and that case 7 behaves exactly as before.